The activities declare their lazily created view models with the concrete SynchronizedLazy class, but what LazyKt.lazy hands back should be typed as the Kotlin Lazy interface. Fields should use that interface so the declared types match what lazy returns and stay valid across implementations.

GardenPlantSettingActivity, like most of the other activities, keeps its view model in a field typed as unnamed.SynchronizedLazy and initializes it with LazyKt.lazy over a ScreenProvider. The field is declared as one specific implementation class rather than the interface that lazy exposes. Callers only ever call getValue() and cast the result, which the Lazy interface already provides. So the concrete type adds coupling and gains nothing. If lazy ever returns a different implementation, the declaration breaks.

I'll switch the import to kotlin.Lazy and retype the field. I'm keeping the initializer and ScreenProvider index 12 exactly as they are. The same swap is needed everywhere SynchronizedLazy appears: fields, locals such as lazyViewModel in preInit methods, and the two fields in SpaceDetailActivity. Remaining references to SynchronizedLazy still need a search. A compile check is the main guard. A test should confirm the view model is still created once and reused across getValue() calls.